When a user starts logging in and taps a route in the rental bike screen, the availability screen opens only if the route's first partial route has a Metropolradruhr station. If the station sits in a later leg, the tap does nothing. The tap should open the availability screen for the route's first Metropolradruhr station, whichever leg holds it.

In RentalBikeAvailableFragment, when userSessionRepository.isLoggingIn is true, the click handler walks route.partialRoutes. For each partial route it records the first station whose type matches MapObject.Type.Metropolradruhr.value, or null when the leg has none. It then takes arrStation.firstOrNull(). That returns the first entry even when the entry is null. So a route whose first leg is, say, a walk yields null, and the `station != null` guard silently swallows the click, even though a later leg has a bike station.

The smallest fix is to pick the first non-null entry, using firstOrNull with a not-null predicate. Order is kept, so the earliest leg with a Metropolradruhr station wins. A route with no such station anywhere still does nothing. The comments describing first-leg-only behaviour need updating to match. A test should cover three cases: a route whose bike station is only in the second partial route should open availability for that station, a route with bike stations in several legs should pick the earliest, and a route with none should cause no navigation.